The gradient edge view's setters have names that say nothing about what they do: setSt3SizeW, setSt3SizeH, setSt3_left, setSt3_down, setSpeedGradienr (misspelled), and setmT/getmT for the item. Everyone who reads or edits the size, offset, speed and item code has to work out what each one means. I want these setters to describe what they set: width, height, left and down offsets, speed, and the item. Nothing the user sees should change. Saved preferences must keep loading, and the preview should draw exactly as it does now.

In the size adjust view, the seekbar handler pushes values into the gradient view through setSt3SizeW, setSt3SizeH, setSt3_left and setSt3_down. The "st3" prefix is unclear and the underscores are inconsistent. Other code uses the same view in the same way. The activity calls setSpeedGradienr and setmT, the control listener nudges offsets with setSt3_left and setSt3_down, and the radio click listener sets the left offset. EdgeBorderView exposes getmT and setmT for its item. None of these names describes its value, so I'll give them plain ones: setSizeWidth, setSizeHeight, setLeftOffset, setDownOffset, setSpeed, getItem and setItem. While I'm in EdgeBorderView, the local x and y2 in the path builder become cornerSize and top.

This is a rename only, so every call keeps its arguments exactly as they are. The size seekbar still sends (value - 50 shl 1), where shl binds looser than minus, so 80 becomes 60, 50 becomes 0 and 0 becomes -100. The offset seekbars still send (percentBase / 100) * value with integer division. The mode handler passes maxSizeHeight to the width setter and maxSizeWidth to the height setter. That crossing looks odd and deserves its own look, but it isn't part of this task.

I'm deliberately leaving the preference keys alone: "st3_sizew", "st3_sizeh", "st3_left" and the misspelled "Posittion_hole". Those strings are persisted, so renaming them would make existing installs lose their saved sizes and offsets. Only the method names change. The comment in the radio click listener that names the left setter also needs updating so it still matches the code.

These are public methods called from both Kotlin and Java. I need every caller to move at once. That includes the listener classes, the activity, the size adjust view and anything else that still uses the old names. I'd rather have the build fail on a missed caller than keep old aliases around. A project-wide search for the old names should come back empty before I finish. A test should pin down that nothing changes in behaviour. Driving the height seekbar to 80 should give the view a height of 60 and store 60 under "st3_sizeh". A horizontal offset seekbar step should give the same left offset as before. setItem followed by getItem should return the same item, and with no item set, getItem should still return a fresh default.